Adapters call duplicate "2"-suffixed helpers on BaseViewHolder (setOnClickListener2, setText2) beside the plain setOnClickListener and setText. The same job has two names, which confuses readers. Every adapter, including CPNotUserAdapter, should use the plain names, so the duplicates can be retired.

In CPNotUserAdapter, onCreateItemViewHolder wires clicks on ivAvatar and tvAction through holder.setOnClickListener2, each with an AdapterItemClickListener2 that carries its own index (0 and 1). The adapters around it, RingAdapter, CommentAdapter, SubCommentAdapter and SelectUserAdapter, use setOnClickListener2 and setText2 the same way, and SelectUserAdapter also calls getView where findView is used elsewhere. I treat the suffixed names as duplicates of the plain setOnClickListener and setText. I should still confirm in BaseViewHolder that the plain overloads accept the same id and listener arguments and behave the same. If they do, this is a pure rename, and the ids, listener objects and indices all stay as they are.

Doing the rename across every caller, instead of keeping the suffixed methods as aliases, lets them be deleted afterwards. So I need to search the whole project for any setOnClickListener2, setText2 or getView callers that remain, in both Java and Kotlin. A test should check that tapping ivAvatar and tvAction still delivers indices 0 and 1 to the item-click handler.